In auto mode, moving the size slider after tapping the picture should redo that tap's fill with the new colour tolerance. Today the old fill stays and a second fill is stacked on top of it. Widening the tolerance cannot be undone cleanly, and the undo history gains extra steps.

Today the slider writes its value to autoCursorSize or eraserCursorSize, depending on which mode button is selected. When the user lets go in auto mode, it checks pendingAutoFill, calls EraserActivity.executeAutoFill to commit whatever is pending, and then calls runAutoFill. That keeps the previous result and piles a new fill on it. The slider value in auto mode is really a tolerance. AutoFillTask compares each colour channel against the tapped pixel using autoThreshold. So I'm renaming the fields to autoThreshold and eraserWidthDip to match what they mean.

The fix is to treat the last tap as provisional. AutoFillTask sets autoClickPending right after it pushes the eraser undo state. On release, if that flag is set, I drop that latest eraser state through discardLatestEraserState and then rerun the fill. Committing the old fill first is the approach I'm rejecting. I still need to check two things. First, that discarding restores the bitmap and clears the flag. Second, what runAutoFill does when nothing is pending. A test should tap once, change the threshold, and check for a single added undo entry, with pixels that match only the new tolerance.